The getView override in RingListAdapter takes its parameters as i, v and vg. Those names say nothing, and the index is used all through a long method to load the image, set the 1-based rank, and decide which row shows the help link, the ads or the ad placeholder. Someone skimming the method has to scroll back up to remember what i means. Please give the position and parent parameters descriptive names so the method reads clearly on its own. Nothing about the behaviour of the list should change.

Right now getView(int i, View v, ViewGroup vg) uses i for every position-dependent decision. It fetches the item with getAlarmItem(i) and passes i to loadImageInto for the image. It sets the displayed rank as i + 1. It compares i against getCount() - 1 three times: once for the help text, once for showing the ad list, and once for the placeholder branch. The name i is easy to misread across a method this long, and vg is unclear. This is a readability problem only. No behaviour is wrong.

I'm renaming i to position and vg to parent. Those match the names Adapter.getView conventionally uses, so a reader recognises them at once. I'm leaving v alone for now. It is reassigned when it is null, and renaming it would touch many more lines in the holder setup without much gain, so I'm keeping this change narrow. Every use of i in the method has to move to position, including the uses inside the last-row conditions and the rank arithmetic. If I miss one, the build breaks, since i will no longer exist, so the compiler catches any leftover reference. vg is probably not used in the body at all. If it is, for example when inflating, that use needs the new name as well, so I'll check.

Parameter names are not part of the override contract, so callers and subclasses are unaffected. It's still worth a quick search for any other method in the adapter that shadows or captures i. A test doesn't need anything new. Existing coverage, or a quick manual check, should confirm that the rank still shows position + 1 and that only the last row shows the help text and the ads or placeholder.